The order management screen's data binding no longer matches its view model. The view model's getters were renamed (for example, the customer LiveData is now exposed as getChemist, and products, price preview, delivery date and collection date drop their "Data" suffix), but the binding still calls the old names, so it does not build. The binding should call the view model's current API. The screen must keep showing the customer, dates, products count, price total and visibility flags exactly as before, and must keep following LiveData when the view model is replaced.

Today the binding's executeBindings pass reads everything from vm through the old accessor names: getCustomerData, getCustomerId, getDeliveryDateData, getProductsData, getPricePreviewData and getCollectionDateData. Each LiveData read is guarded by a dirty-flag mask: 3073 for the customer, 3076 for the delivery date, 3088 for products, 3104 for the price preview and 3584 for the collection date. Each read also registers the LiveData in a fixed slot (0, 2, 4, 5 and 9). Because registration runs on every pass, observation moves to the new view model's LiveData whenever vm is swapped. The view model now exposes these values under new names (getChemist, which loadOffers already uses, getProducts and so on), so the binding has to follow.

I will change only the accessor each block calls. The masks, slot indices and null handling stay as they are. Everything that follows each read is unchanged: deriving productsMoreThan1 through UiUtils.hasMultipleItems, pulling the total out of PricePreviewDto, and the fallbacks to null or false when vm is null. I could instead add thin deprecated getters with the old names to the view model. That would leave two names for the same LiveData, though, and the rest of the codebase is moving to the new names in the same pass, so I would rather not keep aliases alive just for the binding.

The customer layout visibility needs care. hasCustomer2 is a plain getter read under mask 3072, not an observed LiveData. I am pointing it at getDraftId instead of getCustomerId and updating the comment to match. As the comment says, it still refreshes only on a view model change or a full rebind. getDraftId is also what the fragment already passes when deleting a chamber. I should check that a null draft id really means the customer section should be hidden in every flow that reaches this screen, including a new order versus a resumed draft. Any layout expression or other binding that still references the old names also needs a look, since further files change alongside this one.

A test should bind a view model, push values into the customer, delivery date, products, price preview and collection date LiveData, and check that the views update. It should then replace vm and confirm that emissions from the old view model no longer reach the views while those from the new one do. That pins down that slots 0, 2, 4, 5 and 9 re-register correctly. A separate case should set vm to null and confirm hasCustomer2 and additionalDiscountVisible fall back to false.